The letter panel's speech key works like an ordinary tap key. One tap asks for the microphone or opens the speech popup, and the popup then stays open until it is tapped. Users expect push-to-talk instead. A short tap should do nothing. Holding the key should ask for the microphone if recording is not allowed, and otherwise open the speech popup and start listening. Releasing the key should end the session at once, and the end of the session should close the popup. A tap on the popup should still close it. Any recognition error should be shown to the user.

Today the speech key (code -1360) acts on a plain tap. The test touches it for 50 ms and expects popupType to stay 0 with an AlertDialog asking for the microphone. Once RECORD_AUDIO is granted, another 50 ms tap opens popup type 18. The popup then stays up until its first child is clicked. Nothing ties the session to the finger. Releasing the key means nothing, and the popup's life depends only on that tap, so push-to-talk cannot be expressed.

The key needs to act on a hold rather than a tap. The simplest model seems to be to make the speech action the key's held action. A tap then falls through to whatever the key sends in its first slot, or to nothing, and a long press starts the permission check or the session. The alternative would be to keep the tap trigger and add a separate stop gesture. That would leave the popup open with no natural end, so I prefer that the release ends listening and that the recognizer's end callback closes the popup. Closing the popup in the end callback also covers errors and timeouts, not only the release. A tap on the popup stays as a second way out.

This means the test helpers need some work. SymbolPanelTest.key only matches getAction(0). If the speech code moves to the held slot, the lookup has to check slot 0 and slot 1 and skip a null action. SymbolPanelTest.touch lifts the finger right after idling the looper, so there is no chance to look at the popup while it is showing. I'll add an overload that runs a Runnable after the hold and before ACTION_UP. The old three-argument form delegates to it with an empty body, so other callers keep working.

Some edge cases matter. A 50 ms tap must show no AlertDialog, because the permission prompt has to come only from a hold. A 600 ms hold must raise it, and confirming it must launch RequestPermissionActivity with RECORD_AUDIO in key_permissions. With permission granted, the popup has to be showing inside the held window, after an idle. After release it must be gone and popupType back to 0. In the test environment the recognizer probably cannot reach a real service, so the session ends with an error at once. That error should reach the user as a toast. I'll assert the exact text "speech service unreachable (20001)" to pin down both the message and the code. The code that produces that text has to be written to match.

Finally, the test should still check that clicking the popup's first child during a hold closes it and resets popupType. Then both exits are covered. I'll rename the test to describe hold-then-listen-until-released, and rewrite the class comment to say the key is held and that the end of the session closes the popup.